Picking a contact from the top-up screen often leaves an unusable number in the mobile field. Contacts are usually saved the way people type them, such as "+98 912 123-4567", and those spaces and dashes are carried into the field. The result is longer than the 11 characters the pay button checks for, so the user has to fix it by hand. A contact whose number is very short, such as "12", makes the pick fail entirely. Any picked number should arrive as plain digits, with "+98" turned into a leading "0", and short numbers should come through unchanged.

When the contact picker returns, TopUpFragment queries the chosen contact. If the contact has a number, it reads the first row of the Phone table and takes the NUMBER column as it is. It then checks whether phone.substring(0, 3) equals "+98" and, if so, replaces "+98" with "0" before putting the result in mobileNumberField. Neither the contact cursor nor the phone cursor is closed.

There are two faults here. First, nothing removes formatting. "+98 912 123-4567" becomes "0 912 123-4567", which is not the eleven-character "09121234567" that the comment says the pay button expects. Second, substring(0, 3) throws on any string shorter than three characters, so a contact stored as "12" fails the whole result handling.

For the formatting, I will pass the raw value through PhoneNumberUtils.stripSeparators before the prefix check. The framework already knows which characters count as separators, and it keeps digits and "+", which is what the prefix test needs. That is better than a hand-written regex that might drop the plus or miss a separator. For the crash, startsWith("+98") is the natural replacement for the substring comparison. It is simply false for short input, so "12" passes through untouched with no separate length guard. While I am in this code I will also close pCur after use and cur once the block finishes, so repeated picks do not leak cursors.

The test has to drive the real result path, not stop at checking that ACTION_PICK was started. I will register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric. For Phone.CONTENT_URI it returns a single NUMBER row, and for any other query it returns one contact row with a display name, _ID "1" and HAS_PHONE_NUMBER "1". A static field holds the number, so one test can try several values. I capture the picker intent and feed back a result whose data is the contact URI with "1" appended.

Then I assert that the field reads "09121234567" for "+98 912 123-4567". Next I set the number to "12", grant READ_CONTACTS again, click the contact icon once more and deliver the new picker intent. The field should read exactly "12" and nothing should throw, which pins both the separator stripping and the short-number crash. This probably relies on Robolectric running the real PhoneNumberUtils, and that is worth confirming if the first assertion fails unexpectedly.